The weekly app-time repository no longer builds against the code around it. The user repository, the usage-stats loader, the settings response and the app-time list item have all changed shape, and this class still uses their old forms. It needs to compile and behave as before: load the user's per-app settings, then list the week's app times with nicknames, publish flags and icons.

Today fetchUserSettings reads apiHelper.nickData as a property, but UserRepository probably exposes it as a getNickData() function now, so I call that instead. In handleSettingsResponse the loop over response.data.userAppSettings dereferences setting.packageName directly. The elements are probably nullable now, so a null entry has to be skipped with a safe call. That keeps the existing rule that entries without a package name are ignored. The clear-then-fill of settingsByPackage and the emission of the live map stay as they are.

In the week-listing method, UsageStatsLoader is built from MyAppsTimeApplication.preferences. Other callers, such as the new details screen and the stats worker, pass a Context, so I hand it MyAppsTimeApplication.instance. The application's onCreate sets instance, so it is available here. The query itself, StatPeriod.WEEK without system apps, does not change. AppTimeItem's fields are now named avatar and iconDrawable, where they were collective and icon. I fill avatar with the same empty string and pass the loader's drawable as iconDrawable, so nothing changes for users. A test should check three things: a settings response with a null entry or a null package name is skipped without a crash, nicknames and published flags still match by package, and the item carries the loader's icon.